The search-feed test builds an ArticleContainerDetailFragment itself, sets isKiwi by hand and adds it to the content layout. So it checks a hand-assembled screen, not what the app's router opens for a search-feed tag. It should go through the same entry the app uses, so that routing regressions show up.

Today searchOpensItsResultList constructs ArticleContainerDetailFragment("zomer", true), flips isKiwi, and commits it into CoreKIWIActivity.getkiwicontent_layout(). A comment says this copies what the router does for the searchfeed tag. Because the test copies the router, it passes even if the router's handling of "article#searchfeed_zomer" breaks or stops setting isKiwi. The sibling tests are moving the same way: they replace hand-built fragments with the shared send helper ("subscriber", "memberlogin") or with real button clicks. So I'll use send(host, "article#searchfeed_zomer") here too, and take the fragment from what openedList() returns instead of holding my own instance.

This relies on openedList() returning the shown ArticleContainerDetailFragment. That needs a check, and if it currently returns nothing, it has to change. Once direct construction is gone, the CoreKIWIActivity import is unused and goes. The assertions stay the same: the title "Resultaten voor zomer" and a grid of 3 results. They now prove that the routed tag carries the query through to the result list.